The stage's fixed-step update loops hard-code a 1/60-second tick, so the world's own step duration is ignored and the two can drift apart. Both update paths in the stage should advance by whatever step the world is configured to use, keeping stage timing consistent with physics.

Right now, both update paths in NewLevelStage add delta to an accumulator and then loop while it is at least 1/60f, calling world.step() and taking 1/60f back off each time. The first path also updates every actor in world.actors and walks world.listeners. The second calls world.excluded.update() and later world.excluded.onDispose(). The world already has a timeStep field, and world.step() probably integrates using that value. If anyone sets it to something other than 1/60, the stage keeps slicing time at 60 Hz while the physics advances by a different amount per call. The simulation then runs too fast or too slow compared with real time.

I'll use world.timeStep in both the loop condition and the subtraction, in both loops. Changing only one of the two would let them drift again. A test should set a non-default timeStep, feed a known delta, and check that step() runs floor(delta / timeStep) times with the remainder left in accumulator. I still need to confirm timeStep is never zero, because then the loop would never end.